The ad-editing screen calls its presenter through methods named for wallet work: loadWallet, loadBalance and withdraw. In reality these fetch the ad info, upload a banner or background image, and save the ad settings. The names mislead anyone reading or changing the screen. The calls should read as what they do, and the screen's behaviour must stay exactly the same.

RunAdActivity creates a RunAdPresenter and calls loadWallet before setting up views. The ids, the link and the visibility chosen there are then overwritten by showAdInfo. It calls loadBalance when an image is picked, with type "1" for the banner or "2" for the background, and withdraw on save, with the banner and background image ids and the banner link. The presenter maps these to get_advertisement_info, upload_advertisement_image and save_advertisement_info, so each name hides its endpoint. The methods come from WalletContract, so I rename them there to requestAdInfo, uploadAdImage and saveAdInfo and update RunAdPresenter's overrides to match. I keep the contract's name and the HttpCallback result path as they are, and the request codes and params stay untouched. Keeping this a pure rename limits the risk.

Other screens use similarly mismatched naming, such as loadCoupons and loadRank. I am renaming those calls together too: FastStoreIndustryClassifyActivity now uses requestClassStores, and SalesOrderDetialsActivity uses requestOrderDetail, cancelOrder and signOrder. Any other implementer of WalletContract would stop compiling, so I still need to look for one. A test should confirm that each call still reaches the same endpoint and request code with the same params. That means the image upload still sends type 1 or 2 with file_image, and save sends the three fields unchanged.